The helper that decides whether ringtone options are available is named as if it reported the active network type. In fact it reports whether the device has a phone radio. That misleads readers, and its own doc comment has to correct the name. Rename it so the name says what it checks. Behaviour stays the same: the ringtone menu entry and the ringtone-setting guard act exactly as they do now.

The private method isCellularNetwork gets the TelephonyManager from getSystemService and checks it. Its javadoc already says it looks at whether the device has a phone radio, not which network is active, and that a missing TelephonyManager counts as cellular. Two places rely on it. The ringtone-setting path shows the unable_to_set_ringtone_on_wifi toast when it returns false and the type is TYPE_RINGTONE. The context menu adds audio_context_menu_ringtone only when it returns true. The doc comment above the setting method also points readers to it by name. So the name is the problem, not the logic. Someone reading "isCellularNetwork" would expect it to change when Wi-Fi comes up, which it does not.

I'm renaming it to hasTelephony and leaving the body untouched, including the null-TelephonyManager fallback. Rewriting the check or adding a real network-type query would change behaviour, and that isn't the goal. I'll update both call sites and the "see ..." reference in the comment. The method is private, so nothing outside the class can break. A quick search of the project for the old name is still worthwhile. A test, if any exists for this class, should confirm the ringtone menu item and the Wi-Fi toast still appear under the same device conditions as before.